On Sunmi devices the bold variant of printing text with a font size does nothing with its bold flag, so bold and regular text look the same. Several print calls also only catch remote exceptions, so other failures, such as the printer service not being available, can crash the app. Printing a QR code goes ahead even when setting the alignment fails. Bold should work, and these failures should be handled.

Right now `printTextWithFont(text, fontSize, isBold)` takes an `isBold` flag but never uses it. It makes the same `printTextWithFont` call on the AIDL service as the non-bold overload. The service call has no bold parameter, so I'll send the ESC/POS bold-on or bold-off bytes through `sendRAWData` just before the text. I'll send bold-off explicitly when the flag is false, because the bold state is probably sticky on the printer and would otherwise leak into whatever is printed next. Those bytes come from `ESCUtil`'s `boldOn()` and `boldOff()`, which probably need to exist or be checked.

The try blocks in the two `printTextWithFont` overloads and in `printColumnsString` only catch `RemoteException`. If `getAidlService()` returns null or throws something else, that escapes to the caller, so I'll widen those catches to `Exception`. `setAlignment` returns a boolean that `printQRcode` currently ignores. I'll return false early when it fails, so we never print a misaligned code and still report success. A test should check the raw bold bytes in both flag states, check that `printQRcode` returns false when alignment fails, and check that a null service does not throw.